The ad video player's state dispatcher can only swap the whole cover for a single component. Callers such as the layout's hide timeout need to show or hide individual controls: cover image, replay button, loading, error, title, close button, top and bottom bars, seek bar, full-screen, pause, time label and sound buttons, plus a layout refresh. Each control should appear in the cover on demand and toggle visibility without disturbing the others, and this must work from any thread. Hiding a bar should also hide the controls that sit in it, so the overlay auto-hides cleanly.

Today VideoStateDispatcher handles each UI callback by taking the cover from ComponentManager and calling postViewTask(cover, v) with one component, such as the status bar. The class comment says so: every callback replaces the cover's content with one fixed component. That suits whole-screen states like an end card. It does not suit the show and hide calls on AdStateListener, which are about single controls. The layout component is about to rely on them: NativeLayouter's onHideTimeout will call hideTopBar and hideBottomBar on the AdStateListener before showLayout.

I can't build these on postViewTask. It replaces whatever is in the cover, so showing the pause button would throw away the top bar. I want a small private helper, setShown(view, shown). It takes the cover from player.getPlayerState(), returns early if the cover or the view is null, and otherwise posts a runnable through ContextHolder.post. When showing, the runnable adds the view to the cover only if view.getParent() is null, then sets VISIBLE or GONE. Adding on first show keeps controls out of the hierarchy until they are needed, and the parent check stops a second add from throwing. Posting lets the listener be called from player threads as well as the UI thread.

Each public method then names the ComponentManager getter for its control. I follow the roles the getters already play elsewhere. NativeLayouter feeds playback position into getErrorView via setProgress, so that view is the seek bar. It writes the formatted time into getGesture, so that is the time label, shown together with getEndView. getProgress is the paused frame that ShowProgressTask displays on pause, so hideCoverImage hides it along with getThumbnail. getLock, a ToggleButton, backs the sound button. getResizer is the close button, getFrame the error view, getSizeManager the full-screen button, and the mask is the title. showTitle sets the title text from the ad content's "title" via optString before showing it. The methods are final, as the existing ones are, and refresh posts a LayoutRunnable for the player.

Grouping matters. A hidden bar should not leave its children floating. So hideTopBar also hides the mask and the resizer. hideBottomBar also hides the status bar, the seek bar view and the size manager. showBottomBar brings the status bar, which holds the "more" button, along with the bottom bar.

There are some edge cases. ComponentManager getters return null when there is no activity, and setShown drops those calls quietly. Hiding a control that was never shown posts only a GONE on a detached view and never adds it. If a view already has another parent, the show does not move it into the cover; it only becomes visible where it is. In showTitle, a missing ad or title view skips the text but still goes through setShown. The class comment needs a line saying the show and hide calls place single controls, and I need imports for NativeAdapter and HintView.

A test should pin down several things. The first show adds the view to the cover exactly once. A repeated show does not add it again. Hide leaves the view GONE, and a hide before any show never adds it. A null cover or a null view does nothing. hideTopBar and hideBottomBar reach every control in their groups. onHideTimeout ends with both bars and their controls gone.